Across the app, platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 16. A reader has to know which Android release each number means, and the intent is easy to misread. The checks should name the release they gate on, with identical behaviour.

In MemberCenterActivity two places gate on SDK_INT >= 21. One is onActivityResult, where the file chooser result is parsed through WebChromeClient.FileChooserParams.parseResult. The other is where fileChooserParams.getAcceptTypes() is read after creating the ACTION_GET_CONTENT intent. Below 21, results stays null and acceptTypes stays an empty array. Both APIs arrive in Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and both fallbacks behave exactly as before.

I prefer the named constants over a shared helper such as isAtLeastLollipop(). The constants already live in the framework, lint understands them, and they keep each check readable where it sits. The same substitution goes into the other classes, and there I keep each operator exactly as it is: >=, >, < and ==. For example, > 24 becomes > N and == 26 becomes == O. Using an operator like >= in place of > would change which devices take each path. Because every constant equals the literal it replaces, no behaviour changes. A reasonable check is a build plus a quick file-chooser run on an API 21+ device.